The first tab on the home discovery screen still opens the old tools page. We want that tab to show the hot-services content instead, keeping the same tab title and leaving the other tabs (buy-car guide, car news, entertainment) exactly as they are.

In HomeFaxianFragment, initPageInfos fills the infos list with TabInfo entries, and the first entry pairs HomeToolsFragment with the unchanged first-tab title. The pager builds each page from the class named in its TabInfo, so the tools page appears only because that one entry names it. The fix is to point that entry at the new hot-services fragment and swap the import to match. I could rewrite HomeToolsFragment in place instead, but it may be used elsewhere, which still needs a look. A separate fragment keeps that option open and leaves the tab wiring as the only change here.

The new fragment probably has to extend BaseFragment and have a public no-argument constructor, since the tab code most likely creates pages by reflection from the class. The title string and the order and types of the other tab entries stay the same. Once the new fragment exists, I should check whether HomeToolsFragment has any remaining callers or can be removed. A test should confirm that the first page is the hot-services fragment, that its title is unchanged, and that the other tabs still load their original fragments.